The rate dialog and several view-binding classes find their child views through a helper called `m9.a_2.u`. That name says nothing about what it does. It also takes the id first and the view second, which is the reverse of the usual order. Anyone reading the binding code has to go and look up the helper to learn that it is a child-view lookup. Replace these lookups with the standard AndroidX view-binding child lookup, so the intent is obvious at the call site. Do this in the rate dialog and in the related binding classes, and keep the behaviour the same: null checks, casts and missing-view reporting all stay as they are.

Right now `RateDialog` inflates `fragment_rate_dialog` and fetches each child by calling `m9.a_2.u(id, view)`. It starts with `btnRate`, goes through `imgStar1` to `imgStar5`, and ends with `text1`. Before each lookup it sets a local `id`, so that if a view comes back null the exception can name the first one that is missing. The same helper appears in `RateDialogBinding.bind`, `SplashBinding.bind`, `TwoRowBinding.inflate` and `NativeAdBinding.bind`. What the helper actually does, and why its arguments are ordered as they are, is unclear from these call sites. I would rather not keep depending on it.

AndroidX provides `ViewBindings.findChildViewById(View, int)`. It is the lookup that generated view bindings use, and its name states exactly what it does. I will add the `androidx.viewbinding.ViewBindings` import and switch each call over. The arguments have to be flipped, with the view first and the id second. A swapped pair would not compile, so the risk there is low. Still, I will check that every call passes the root view and not some other local. In `RateDialog` everything else stays untouched: the `id` bookkeeping, the nested null checks, the `TextView`/`ImageView` casts, and the final `RateDialogBinding` construction with a `LinearLayout` root. Wrapping the helper or keeping it as a delegate would leave the unclear name in place, so I am changing the call sites directly. I am not adding an extra layer.

The other binding classes need the same import and the same swap. Other callers of `m9.a_2.u` may exist in files I have not touched yet. I should search for them before I decide the helper can be dropped. A test should inflate the rate dialog layout and check two things: that every star and the button resolve to non-null views, and that a layout missing one id still fails and names that id.